AppPreferences uses kotlin.Result.Failure directly to mark a stored storage style or theme name that cannot be parsed. It also calls AppHelpers.createMutableStateOf for the theme state, while every other preference state uses StateHelpers. The class should depend only on the project's own result and state helpers. Unreadable values must still fall back to RINGS for storage style and SYSTEM for theme.

Today the constructor parses the storageStyle and theme strings with StorageStyle.valueOf and ThemeMode.valueOf inside try/catch. On failure it stores a Result.Failure wrapping the throwable and later checks it with instanceof. An unreadable storage style leaves storageStyle at its default, which the comment gives as RINGS. An unreadable theme becomes ThemeMode.SYSTEM. The theme state is the only one built through AppHelpers.createMutableStateOf. appLock, lockTimeoutMs (default 60000) and the others already use StateHelpers. Removing the kotlin.Result import means the failure marker needs a replacement. The project already has zd2 as its failure type. I am making zd2 open and adding a subclass, ErrorResult, which the provider and FileTaskContinuation can also use. That keeps a single type across the call sites instead of each one inventing its own sentinel.

The construction and the instanceof checks must use the same type, or a failed parse would be cast to StorageStyle or stored as the theme state. Both catch sites and both checks therefore switch together. The theme state moves to StateHelpers so all preferences are created one way. Any other code that tests for zd2 still matches, because ErrorResult extends it. Tests should check three things: a garbage storageStyle gives RINGS, a garbage theme gives SYSTEM, and valid names round-trip.